Two problems in the view navigator. Going back after the no-session my-space path crashes, because the history is already empty and a pop on an empty stack fails. Also, each time the panel is built, another listener for the pending-count badge is registered and the old ones stay. Back should do nothing when there is nothing to pop, and only one badge listener should be live at a time.

Right now popView calls viewStack.pop().onLoad() with no check. The comment says onLoad runs for every card leaving the stack. After the no-session my-space path the stack ends up empty, so the pop throws. I'll keep the behaviour for a non-empty stack and make an empty stack a no-op, since nothing is leaving. Adding a guard in each caller would scatter the check, so I'd rather put it in popView. I'll also update the comment to describe the empty case. A test should pop on an empty stack and expect no exception. It should also check that onLoad still runs on the card popped from a non-empty stack.

In the panel setup, an anonymous IntEvents.IntListener goes to EventRegistry.addIntListener each time it runs, and nothing removes it. So building the panel again leaves earlier listeners toggling the badge, probably the stale panelNewBadge. I'll keep the listener in a field. Before registering the new one I'll pass the previous one to removeIntListener. On the first call that field is null, so I still need to check that removeIntListener accepts null. A test should build the panel twice, fire onFirst, and confirm only one listener reacts.